A tag search opened from a wall post's tag has a page listing the channels the user follows. From there the user should be able to open one of those channels, go to its About tab, and tap one of its pins to add that pin to the running search. Pins already in the search should show as selected. The tap should close the channel and return to the search with the pin added, rather than starting a new search. Nothing currently checks this round trip, so it could break quietly. It needs a test that locks it in.

The flow works like this. The tag search is a pager, and its third page holds a ChannelListFragment with the followed channels. Tapping a row starts ChannelDetailsActivity for a result and passes along the search's current pins. In that mode the channel's About tab, a ChannelTagsFragment that sits at index 1 of the TabsAdapter's fragments, is meant to act as a picker. A chip already in the search is drawn highlighted. Tapping another chip should finish the channel with a result, not run a search of its own. The other channel tests only cover the ordinary entry with an "_id" extra, so this picker mode has no coverage.

I'll build the test the way ChannelsTest already works. ChannelsTest.addChannel creates a channel named "Sales news" that the signed-in user follows, and the test puts the pins "launch" and "hiring" on it. The test starts TagSearchActivity with tag "launch" and tagsType "wall", moves the pager to item 2, and waits until the channel list has exactly one child. Clicking that row should queue an activity-for-result whose component is ChannelDetailsActivity. I then build ChannelDetailsActivity from that exact intent, so whatever the search passes along gets tested too and isn't faked.

Robolectric does not carry results between activities that are built separately. So after tapping the "hiring" chip I read the channel's result code and result intent and hand them to the search with receiveResult. Then I assert that the search's tags read ["launch","hiring"], which pins down both the order and that no duplicate "launch" was added. I also assert that the "launch" chip's text color is white, which is the visible sign of pins already in the search, and that the channel is finishing after the tap.

The test needs access to a few things: the search's tags, the list fragment's recyclerView, ChannelDetailsActivity.viewPager, and TabsAdapter.fragments. They probably need to be visible to tests. The test also calls getItem(2) on the pager's adapter and expects the live fragment back. I still need to check whether that adapter keeps its instances or builds a new one on each call. The chip lookup helper and the test's imports also need checking.